The customer document screen's binding class has field names that don't match the views they hold. Fragment code that reaches into the binding, or reads the visibility logic, ends up confused. The row whose visibility follows the view model's submitting flag is called `optionalLayout`, while the image view and several text views carry labels that fit other views. The toolbar is spelled `toolBar` here and in the query screen, but `toolbar` in the profile-update screen. I want every field named after the layout view it refers to, with one consistent toolbar name across the customer screens, so the bindings read correctly.

Right now `CustomerDocFragmentBinding` pulls each view out of the `bindings` array by index and stores it under a field name. Many of those names don't describe the view at that index. `bindings[2]` is a RelativeLayout stored as `optionalLayout`, and its visibility is driven by `viewModel.submitting` under dirty flag 0x150. The comment in the submitting branch says a null value hides `optionalLayout`. `bindings[7]` is a private RelativeLayout named `headerLayout`. The ImageView at `bindings[15]` is `arrowIcon`, and the TextViews at 11 through 17 carry generic labels such as `titleText`, `labelText` and `hintText`. The toolbar at `bindings[10]` is `toolBar`.

The cause is simply that the field names have drifted from the view ids in the layout. I'll rename each field to the id of the view it holds. The submitting-driven row becomes `vipCardRow`. The private row at index 7 becomes `idCardRow`. The View at index 1 becomes `nameRow`, and the toolbar becomes `toolbar`. The text views at 11, 12, 13, 14, 16 and 17 get the names of their layout ids. Some of the resulting names are unclear for their types: `dividerBottom` ends up as a TextView, `headerLayout` as a TextView, and `optionalLayout` as the ImageView. I'll follow the layout ids anyway rather than invent names, because the whole point is that the binding mirrors the layout. If those ids read badly, that belongs in the XML and should be fixed there, not papered over in the binding.

I could instead leave the fields alone and add comments, or only rename `toolBar`, since that's the one callers touch. Neither solves the problem. The visibility line and its comment would keep pointing at a misnamed field, and anyone searching by layout id would still miss. Renaming in place keeps the constructor order and the indices exactly as they are, so which view each index maps to does not change. Only the names change.

There are a few edge cases. The indices stay untouched. `dividerTop`, the renamed `nameRow` and `container` all still read `bindings[1]`, and that oddity is unchanged and probably deserves its own look. `emailInput` still gets no `setTag(null)`, and I'm not altering that either. The dirty-flag masks and the null handling of `submitting` remain as they are. Only the target field of `setVisibility` and the comment wording move to `vipCardRow`.

Callers are the other half of this. `CustomerDocFragment` calls `binding.toolBar.setIconClickListener` with a `CloseClickListener`, and `CustomerQueryFragment` does the same with a `BackClickListener2` on its own binding. Both need to switch to `toolbar`, and `CustomerQueryFragmentBinding` needs its field renamed to match. `CustomerProfileUpdateBinding` gets the same treatment for its form fields. Beyond those, I still need to search the project for any other references to the old names, especially the now-renamed public text fields, since anything still using them will fail to compile.

For tests, compilation is the first check that every reference moved. Beyond that, a test should toggle `submitting` between true, false and null. It should assert that the row at index 2, now `vipCardRow`, becomes visible or hidden accordingly, with null treated as false. Another test should confirm that tapping the toolbar icon still closes the document fragment and navigates back from the query fragment. Finally, a check that `valueText` still shows the view model's name would confirm nothing shifted during the renaming.